When a download finishes and its callback immediately requests the same address again, the new request gets treated as the one that just finished. No fresh fetch is queued for it. Callbacks that re-fetch an address on completion should get a real, separate request.

Right now the worker loop in TempFileHelper's run method dequeues a request, posts it, sets request.finished in the finally block, and invokes request.callback.onResult there too. Only after that does it go back to store.taskQueue.dequeue(). The finished request is probably still in the queue while its callback runs. So if the callback fetches the same address, the lookup finds the old entry and attaches to it instead of queuing a new one. The cause is the ordering: the callback runs before the queue has moved past the request.

I'll dequeue the next request first, which should also clear the finished one from the queue, and only then fire the callback. After that the loop continues with the request taken earlier. This keeps the single-worker loop and its counter bookkeeping as they are. I'd still like to confirm that dequeue really removes the finished entry and that the address lookup respects that.

The callback leaves the finally block. It still gets Boolean.FALSE when the result is null. If the post throws, the exception now skips the callback and leaves the loop, so that path needs a look. A test should fetch an address, re-request it from the callback, and check that the re-request gets its own fetch and callback.